The shared request helper in com.oa.eastfirst.common is called NetworkUtils2. The name says nothing about what the class does, and it sits beside a separately named NetworkUtil, which invites confusion. Callers that issue AQuery-based ajax requests should use a class whose name reflects that purpose.

NetworkUtils2 holds the nested ResponseCallback and ErrorType types, the static ajaxRequest entry point and appendParams. The listener in this file implements NetworkUtils2.ResponseCallback<JSONObject> and overrides onError(NetworkUtils2.ErrorType, ...), in which it dismisses the activity's loadingDialog. The "2" suffix is probably only there to tell it apart from NetworkUtil. I am renaming the class to AjaxRequestUtils, which matches its AjaxRequestCallback and RetryCallback helpers. I prefer this to merging it into NetworkUtil, because that would mix unrelated concerns and need a much larger change.

This is a pure rename, so no behavior should change. In this listener, only the import, the implements clause and the onError parameter type change, and the method bodies stay as they are. Every other reference must move in the same step or the build breaks. That covers the other activity listeners, the callbacks that import the nested types directly, AjaxRequestCallback, RetryCallback and every ajaxRequest call site. A successful compile, plus one request that still reaches onSuccess or onError, is enough to check it.